The refresh-list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. This breaks once the project depends on the newer SmartRefreshLayout artifact. Each screen should build against the new packages and keep its pull-to-refresh and load-more behaviour as it is.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library ships the same classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So this file only needs its three import lines pointed at the new root. As far as I can tell, its calls already use the readable names, such as setOnRefreshLoadMoreListener with onRefresh and onLoadMore, so the code below the imports probably stays as it is. That still needs a look.

Other screens need more than new imports. Some, like SelectLineActivity and StickyFragment, import unclear short names such as a.j and c.e_2, and call methods like L, O, C, B and x. Those calls become setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Any layout XML that still names the old package probably breaks at inflation, so it needs checking too. A compile of every module is the main test. A manual pull-to-refresh and load-more on this list should also confirm the listener still fires.